The forced-rest controller still refers to RxJava types by unclear names: its on/off methods return `rx.c_2<Object>`, and the startup request subscribes with an anonymous `rx.i`. Other classes are moving to the real types (`rx.Observable`, `rx.Subscriber`, `rx.subjects.PublishSubject`), so this class needs to use the same names. Otherwise its signatures will no longer match the shared rest-manager contract and the network API. The behaviour must not change: turning rest on still sends 1, turning it off still sends 2, and patch redirection still works.

Right now `DriverRestController` imports `rx.i` and declares `driverRestOn` and `driverRestOff` as returning `rx.c_2<Object>`. Each method first asks `PatchProxy.isSupport` whether a patch applies. If one does, it casts the result of `accessDispatch` to `rx.c_2`. If not, it returns `driverRestApi.create2(IDriverRestHttpApi.class).setDriverRest(...)` with 1 for on and 2 for off. The startup logic calls `driverRestOn()`, chains `.d(rx.schedulers.c_2.e())`, and subscribes with `new i<Object>()`. It is unclear what `c_2` and `i` stand for. The rest of the codebase is switching to `rx.Observable` and `rx.Subscriber`, for example in `HomePageConfig`, `HornConfigManager2` and `ResumeCheckCallback`. So this class must follow, or its overrides will stop matching.

I will rename the types in place rather than add wrappers or adapters. The method bodies and patch hooks do not change, and adding an indirection layer for a type rename would only add noise. Concretely, I will import `rx.Subscriber`, change both return types and both patch-dispatch casts to `rx.Observable`, and make the anonymous subscriber a `Subscriber<Object>`. The casts must change together with the signatures. A stale `rx.c_2` cast would leave a return value of the old type inside a method that now declares `Observable`. The scheduler reference `rx.schedulers.c_2.e()` and the operator names `d`/`b` are outside this rename, so I am leaving them untouched here.

Two declarations still need a look. `DriverRestManager` probably has to declare `rx.Observable<Object>` for both methods, and `IDriverRestHttpApi.setDriverRest` probably has to return `rx.Observable<Object>`. Otherwise the overrides and return statements will not compile. A test should pin that `driverRestOn` calls `setDriverRest(1)` and `driverRestOff` calls `setDriverRest(2)`, and that a patch redirect result is returned as an `Observable` unchanged.